The message classes such as Service, ContentProvider, IntentFilter and Metadata parse and serialize through the in-house reader and writer types. They need to work with the standard protobuf nano streams instead, so callers holding nano buffers can use these messages directly, and I/O failures surface the usual way, as IOException.

Right now Service overrides mergeFrom taking a ProtoReader and returning ProtoMessage, and writeTo taking a ProtoWriter and declaring ProtoWriteException and ProtoEncodingException. The loop reads tags and dispatches on them: 8 for field 1 as a varint, 42 and 58 for fields 5 and 7 as length-delimited. writeTo writes the fields one by one, starting with the exported bool on field 1. Both bodies call readTag, writeBool and similar methods. CodedInputByteBufferNano and CodedOutputByteBufferNano offer methods with the same names, so I expect the bodies can mostly stay as they are, though each call still needs checking. The signatures change to CodedInputByteBufferNano and CodedOutputByteBufferNano, return MessageNano, and declare throws IOException, since that is what the nano streams throw.

This only compiles if ExtendableProtoMessage declares matching abstract methods, so that base class probably changes as well, along with every sibling message, including UsesFeature, UsesPermission and IntentFilterData. I'll leave the old imports in place for now. A test should round-trip a Service through the nano buffers. It should confirm that repeated fields 5 and 7 append on merge, and that default fields such as exported=false are not written.